Opening achievements on a device without Google Play services, or before the game activity exists, should quietly do nothing. Today it goes on to ask a game helper that may not exist and can crash. The no-services case needs a test so it stays fixed.

The guard in GameServiceUtils.showAchievements returns only when both conditions hold: `!isGameServicesSupported && GameActivity.gameActivity == null`. So with Play services missing but the activity running, execution reaches `mGameHelper.isSignedIn()`. In that situation there is probably no helper, so it likely throws a NullPointerException. The fix is to return when either condition holds, which means switching `&&` to `||`. Without services there is nothing to show, and without the activity there is nothing to start the achievements screen from. I'm keeping the early return rather than adding a null check on `mGameHelper`. The flag states the real intent, and a null check would hide a helper that was never set up.

In the Play Games test, after signing out, I null `mGameHelper` and set the private static `isGameServicesSupported` to false through ReflectionHelpers. Then I call showAchievements. The test should pin down two things: the call does not throw, and the activity has no next started activity for result.